Two comments in the visibility popup refer to "ApplyAction" as if it were a named type. It probably is not one: the action is just a remembered value that Apply runs. Readers may go looking for a class that doesn't exist. The comments should describe the action in plain words.

The popup builds a callback from onApply and onDismiss and stores it with updateRememberedValue. It then keeps it in the locals applyAction and onApplyClick and hands it to SynButton as a Function0. Two comments call this callback "ApplyAction", capitalised like a class name: the class-level doc on VisibilityPopup and the note above the SynButton call. I expect no such type exists, though a quick search of the project still needs to confirm that. The capitalisation suggests a contract that isn't there.

I'll write "apply action" in lower case in both places. I won't switch to the identifier applyAction, because the comments describe behaviour rather than a variable, and the local is reassigned to onApplyClick anyway. The rest of each comment stays as it is, including the 0.5 to 60 s range and the routing of the scrim, back press and first button to onDismiss. I'll check the file for any other capitalised mentions. This is a comment-only change, so behaviour doesn't change and no test needs adjusting.